The note screens read badly. Every place that asks the user to confirm deleting a note keeps its dialog in a local variable named as if it were a "name editing" dialog. That name looks carried over from a sample and has nothing to do with deletion. Elsewhere, the two flags that decide whether a touch is near the list border are named "dark" and "light". A minimum-date value is misspelled and described as "two hours before" when it is really one second ago. The wanted result is names that say what each thing is, with no change in behaviour.

In this activity, three places build the same delete confirmation: the long-click handler, the branch where the checkbox is unchecked, and the `del_button` menu case. Each one creates a `customEditDialog`, which is unclear as a name. Each stores it in `editNameDialog` and builds the message from `delete_message`, adding `delete_message_end` only when `sReminder` is not empty. Each then shows it with the tag "fragment_deletedialog". The variable name suggests editing a name, so anyone reading the handlers has to check the strings to learn that this is a delete prompt. `MainActivity` has the same problem with its `customDialog` instances. Its border-drag `onTouch` uses `isDark` and `isLight` for "touch is left of the edge band" and "touch is right of the edge band". `DatePickerDialogFragment` holds the current time minus 1000 ms in `twoHoursBefoer`.

The three blocks are identical, which hints at pulling them into one helper. I'm keeping this pass to renaming only, so it stays mechanical and easy to review. Merging the blocks would also touch control flow in the options-item switch, and that deserves its own look. The dialog classes, the message building, the reminder check and the fragment tag all stay the same. Only the local identifiers change. In `MainActivity` the combined check in `onTouch` has to use the new flag names, and it must keep the same comparisons against `lvWidth ± displayWidth/20`.

There is little to test at the unit level. The build must compile, and a manual check should confirm three things. Long-press, unchecking, and the delete menu item each still show a confirmation with the reminder suffix only when a reminder exists. Touches outside the border band still return false, so the list can scroll. The date picker still refuses past dates.